On the bookshelf screen, the three tabs (collected books, collected dramas, browsing history) can stop responding to manage mode after the screen is recreated, for example after a configuration change or process restore. The visible pages are no longer the ones the parent talks to, so entering or leaving manage mode, select-all and delete have no visible effect. Also, after leaving manage mode the delete count and select-all labels keep their old text instead of resetting.

In initData I always build fresh page instances with CollectBookFragment.newInstance(), CollectDramaFragment.newInstance() and HistoryFragment.newInstance6(), and keep them in collectBookFragment, collectDramaFragment and historyFragment. When the child FragmentManager restores state, though, it re-creates its own instances of these pages, and the adapter probably hands those back instead of mine. My fields then point at detached objects, and setBookShelfFragment is called on fragments that are never shown. The fix is to look in getChildFragmentManager().getFragments() first, reuse an instance of the matching class if one exists, and create one only when none does. A small generic findPage that takes a Class, checks isInstance and returns a cast is enough, since each page type appears only once. Keying by tag would also work, but I don't know the tags the adapter assigns, so the class match is simpler. setBookShelfFragment still runs on whichever instance I end up with, so reused pages get the back-reference again. The getFragments() list can hold other children, which is fine because only matching types are returned.

Separately, the exit path calls setEditMode(false) but never resets the labels, so I also reset deleteText to "删除（0）" and selectAllText to "全选" there. A test should recreate the fragment and check that toggling manage mode reaches the visible pages, and that leaving manage mode resets both labels.